Three methods in the relay call store (the answering transition, `awaitingInput`, and the joined transition) cast the result of `RelayVault.deliveryJournal` to Boolean, although the result is probably already typed as Boolean. The casts add noise and likely compiler warnings. Remove them without changing behaviour.

Each of these methods is declared to return Boolean through `locked { ... }`. Inside, it calls `RelayVault.deliveryJournal(context) { _, journal -> ... }`, and the lambda always yields a Boolean: `true` after updating the scope's phase, or `return@deliveryJournal false` when `RelayCallPolicy.usable` rejects the call. The trailing `as Boolean` on each call therefore looks redundant. My reading is that `deliveryJournal` is generic over its block's result and already returns Boolean here, so the cast only produces "no cast needed" warnings. It would also hide a real type mismatch if the helper's signature ever changed.

I'm dropping the cast at all three call sites rather than adding an explicit type argument, because inference from the lambda is enough. I still need to confirm that `deliveryJournal` returns the block's type and not `Any?`, since otherwise the code won't compile. Behaviour stays the same. The existing tests for the answering, waiting, and joined transitions, including the false path when a call is no longer usable, should pass unchanged. No new test is needed.